On the search results screen, pressing Enter on a hardware or soft keyboard in the search field fires the search twice. It hides the keyboard and refreshes the results once on key-down and again on key-up. That means duplicate requests and a flickering list. Separately, when the backend returns a page whose records list is null (for example, no matches), the live and meeting result handlers crash with a NullPointerException instead of showing an empty list. Enter should trigger exactly one search, and an empty or missing records list should simply leave the list empty without crashing.

The key listener on editSearchKey checks only whether keyCode equals KEYCODE_ENTER. onKey is delivered for both ACTION_DOWN and ACTION_UP, and the comment above the check even says so. As a result, the whole block runs twice per press. Each run hides the soft input, stores the search text and calls refresh(), so every Enter produces two refreshes. The fix is to also require event.getAction() == ACTION_DOWN. I pick key-down rather than key-up because that is when the user expects the search to start, and long-press repeats are still key-down events, which seems acceptable. The listener keeps returning false, so the edit field still gets the key as before. The comment needs to say the block now runs only on key-down. I could switch to an OnEditorActionListener with IME_ACTION_SEARCH, but that would also need a layout attribute change. Filtering on the action stays inside the existing structure and fixes the real problem.

The other failure is in the response callbacks. There are six of them, covering refresh and load-more paths for both meetBeans and liveBeans. Each one optionally clears the backing list, takes data.getRecords(), and passes it straight to addAll. addAll(null) throws, so a response without records crashes the activity. I'll guard each call with a null check on records. The clear still happens first on refresh, and notifyData still runs afterwards, so a null page on refresh leaves an empty list on screen, which is correct. On load-more it simply appends nothing.

I could instead make getRecords() return an empty list, but that accessor lives in the response model. I'd want to check its other users before changing it. Guarding at the six call sites keeps the fix local to this screen. I am not touching a possible null data object itself. The callbacks already dereference data, and whether that can be null still needs a look.

A test should send an ENTER ACTION_DOWN event followed by an ACTION_UP event to the listener and assert that refresh is triggered once. It should also check that a non-Enter key does nothing. For the callbacks, a response with null records should leave the adapter's list empty after a refresh, leave it unchanged after a load-more, and never throw.